Two gaps in the ad jobs tests. The video ad test never checks what happens when a preload is asked for while an ad is already loaded: that call should end at once and leave no coroutine hanging on the activity's lifecycle scope. Separately, the batch upload test can wait forever on the upload flag left set by an earlier test, so it hangs or fails depending on test order.

In the video ad test, one `VideoAdFactory.preLoadAd(activity, "")` runs with `ATStandIn.ecpm` at 1.5, and `idle()` lets it settle before `watch()`. Nothing covers a second preload once an ad is ready. I want that case pinned: call `preLoadAd` again, idle, and assert that `activity.lifecycleScope.coroutineContext.job` has zero children. A preload that spins up a coroutine and then suspends while an ad is already available would leave a child job on the activity's scope, which is exactly the leak I care about. Counting children of the scope's job is more direct than reaching into the factory's private state. It needs imports for `lifecycleScope` and the `job` extension. If the factory in fact does leak here, this check fails, and that is the intent.

For the batch upload test, it currently does `await { !uploading.getBoolean(null) }` on the private static `uploading` flag of `TopOnLogReport`. The flag is probably set by an earlier test whose upload callback was posted to a looper that Robolectric tears down between tests, so the flag never clears and the wait never ends. Rather than waiting, I reset the flag to false through reflection before the test clears the tables and counts server batches. The test then starts from a known state no matter what ran before it.